The Parcelable creators for PersistentAwarenessCallback and GeoFenceRequest no longer compile because the values read back from the Parcel are now typed as nullable while the constructors require non-null values. The build needs to pass again, without changing what these classes expose to callers.

Right now PersistentAwarenessCallback's createFromParcel passes parcel.readString() straight into subscriptionId and parcel.readBundle(...) straight into payload. GeoFenceRequest's creator does the same with its first string argument. These parameters look non-null, and the Parcel read methods now probably come back as String? and Bundle? under the newer nullability annotations, so the compiler rejects the calls. Before, they were probably platform types, so a null would already have failed at the constructor's parameter check.

I could make the fields nullable or fall back with orEmpty() or an empty Bundle. That would change the public data classes, though, or quietly hide a broken parcel. Since writeToParcel always writes these values, I'll add a non-null assertion at the read. That keeps behaviour the same: a malformed parcel fails fast, now with an NPE. Other Parcelable creators that read strings or bundles probably need the same treatment, and I still need to check them. A round-trip test should write an instance to a Parcel, reset the data position, read it back, and assert that the result equals the original, including the payload contents.